The player notification and media session misbehave on newer Android. Registering the notification's action receiver needs an explicit export choice on recent releases, and leaving it out can break the service there. One notification path has no small icon, so the notification may be rejected or show up blank. The session's play and stop commands just toggle playback, so a play request while already playing pauses it, and stop can resume it. Play should always play, stop should always stop, and the notification should work on current Android versions.

The manager registers itself as a receiver for its "com.ats.*" actions, such as "com.ats.close", with the plain two-argument registerReceiver. From TIRAMISU onward the platform expects a context-registered receiver to declare whether it is exported, and newer releases refuse registration without that flag. These actions only ever come from our own notification PendingIntents, so RECEIVER_NOT_EXPORTED is the right choice. I gate it on Build.VERSION.SDK_INT >= TIRAMISU and keep the old call below that. The file may need Build and Context imports.

In the notification builder, the branch that sets setUsesChronometer(false), priority -2 and the ongoing flag never sets a small icon. A notification without one is invalid and can fail when posted. I use R.drawable.ic_play_arrow_white_36dp, which I still need to confirm exists in resources. I also need to check whether another branch already sets an icon, so that the two stay consistent.

The MediaSession callback sends onPause, onPlay and onStop all through service.playPause(). The existing comment already admits that a repeated or out-of-order command can flip playback the wrong way. Headsets, Bluetooth and Assistant often send onPlay when we are already playing, and the toggle turns that into a pause. So onPlay should call service.play() and onStop should call service.pause(). I have to check that PlayerService has both, or add them, so that each forces a state rather than toggling. I leave onPause on playPause for now and rewrite the comment so it only describes onPause.

Tests should check that onPlay while playing stays playing and onStop while paused stays paused. They should also check that registration on API 33+ passes the not-exported flag and that the built notification has a small icon.